The device property builder is still named DevicePropertyBuilder, which stutters when written as DeviceProperty.DevicePropertyBuilder. It also no longer matches the device layer, which is moving to UH-prefixed names such as UHDeviceManager. Callers should build properties as new DeviceProperty.Builder(), with every chained setter and build() working as before. Only the type name should change.

Today DeviceProperty has a private constructor that takes the nested DevicePropertyBuilder and copies name, index, value and the other fields out of it. Each setter on the builder returns DevicePropertyBuilder so calls chain. The nested name repeats the outer class, so every call site reads DeviceProperty.DevicePropertyBuilder. That is noise, and it clashes with the rename of the surrounding device classes.

Because the class is nested, the plain name Builder is unambiguous, so I rename it to Builder rather than moving it out or adding a static factory. I change the private constructor's parameter type and each setter's return type: setName, setIndex, setValue, setSequence, setLabel, setWeight, setGroup and setTag. I leave the field defaults, the setter bodies and the copy in the constructor untouched.

The builder's fields are declared static. That is a separate matter that still needs its own look, and I keep it out of this rename.

Every external reference has to follow. UHDeviceManager builds its shared config with new DeviceProperty.Builder().build(). Any other caller that still names DevicePropertyBuilder will fail to compile, so a full build finds them.

A test should build a property through DeviceProperty.Builder with chained setters and check that the getters return those values. It should also check that a builder with no setters called gives the documented unset defaults: -1 for index, sequence and weight, and empty strings for the string fields.